In the initialize routine, the local that wraps the activity view is named as if it wrapped the window. A comment has to warn readers that it is really the activity view. The name should match what the object is, so the code explains itself and the warning is no longer needed. Behaviour must stay exactly as it is now.

Right now `_initialize` stores the activity, starts the orientation listener with the "orientation" prefix and reads the real size through `_getrealsize`. It then wraps `_mactivity.getObject()` in a JavaObject held in `_window`, and calls `setBottom` and `setRight` through it with the height and width. Last, it sets the activity's height and width directly. The name `_window` is wrong, and only the "Despite the name" comment keeps readers from assuming the window is being resized. I'll rename the local to the neutral `_jo`, since it is just a JavaObject view of the activity, and drop that comment because the new name no longer needs it. I'll keep the comment about applying the size at once, because it is still accurate.

While I'm here I'll drop the explicit cast on the `ConvertToWrapper` result. It probably infers the wrapper type from the instance passed in, but that needs a quick check. Nothing else reads this local, so no other code changes. A test should pin down that after initialize the activity's bottom, right, height and width all equal the real size, just as before.